The utility class has no way to turn a set of key/value parameters into a URL query string. Callers need "k1=v1&k2=v2" output with each key and value URL-encoded, so that parameters holding spaces, ampersands or other reserved characters reach a request intact.

TimeFormat today only offers time formatting, such as formatTime delegating to format(long). Callers that hold an ExtraBundle of parameters have nothing shared that renders them as a query string. I am adding an overload of format that takes an ExtraBundle and walks it by index through size, getKey and getValue. It joins the pairs with '&' and puts '=' between key and value. I use android.net.Uri.encode on each key and each value separately instead of encoding the whole joined string, because encoding everything would also escape the '=' and '&' separators. Uri.encode treats the string as UTF-8 and leaves the unreserved characters unchanged.

Edge cases: an empty bundle gives an empty string with no leading '&'. The first pair gets no separator. How Uri.encode handles a null key or value still needs a look. A test should pin down the order of pairs, the separator placement, and escaping of reserved characters inside a value.